On a fresh install, the main screen never shows the language chooser or the terms-of-use panel, so a new user never gets to pick a language or see the terms. Both panels should appear on the first main screen and stay hidden once the language has been chosen.

Right now onResume reads prefs.getBoolean("firstrun", true) and throws the result away. Nothing else calls showChoseLngPanel or showTermOfUsePanel; the tests have to invoke them by hand. Nothing ever writes "firstrun" either, so simply acting on the read would show the panels on every resume forever. I'll make onResume show both panels when the flag is still true. I'll clear the flag inside hideChoseLngPanel, the point where the language choice is made. I considered clearing it right after showing the panels. But the main screen is recreated once to apply the stored language, and clearing it early could drop the panels before the user has chosen anything. Clearing it on the choice ends the first run exactly when the choice exists.

The language panel covers the screen, so the terms panel below it only becomes reachable after a language is picked. One open question: closing the terms panel doesn't touch the flag. A user who picks a language and then leaves without dismissing the terms probably won't see them again. The tests should assert that both panels are VISIBLE on the first login screen without calling the show methods. They should also check that picking English stores "en", and that the terms button hides its panel. Finally, they should check that after signing in, the recreated screen shows the English title with both panels GONE.